Two names in the base activity used by the local screens mislead readers. The field holding the PermissionRequester is called permissionUtils, as if it were a static utility class rather than an instance tied to this activity. The keyboard-visibility layout listener uses a one-letter Rect named r. Rename both so the code says what they are, with no change in behaviour.

In LocalBaseActivity the private field permissionUtils is assigned a new PermissionRequester(this) in onCreate. The "Utils" suffix suggests a static helper, when it is a per-activity object, so I rename it to permissionRequester to match its type. In the global layout listener that detects the soft keyboard, a Rect named r is filled by getWindowVisibleDisplayFrame. keypadHeight is the root view height minus the difference of r.bottom and r.top. Calling it visibleFrame makes that subtraction read directly against the existing comment about root versus visible height. The 300-pixel threshold, the InputMethodManager lookup and the rest of the listener stay as they are.

Both names are private or local, so nothing outside their scope can refer to them. I still need to check every use of permissionUtils inside this class, such as permission callbacks further down the file, and rename each one. If I miss one the build fails rather than behaving differently, because the old name no longer exists. Renaming the class or adding comments would go beyond what is needed. This is a pure rename, so no new test is required. Existing keyboard-visibility and permission-flow behaviour should stay exactly the same, and the build compiling is the main check.